Two keyboard tests in WidgetTest repeat the same three steps to get an on-screen keyboard: tap the text field, tap the page's keyboard button, then find the VirtualKeyboard. This copying makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with no change to what either test checks.

Both theOnScreenKeyboardTypesIntoTheFocusedField and keyboardShiftCapsArrowsBackspaceAndLayouts open the demo page and take the first TextField. They then tap it, look up the keyboard button index with keyboardButton, tap that child, and fetch the keyboard with find(page, VirtualKeyboard.class, 0). Only the key taps and assertions after that differ. I will move the focus, open and lookup steps into one private static helper. It takes the page, the field and the button index and returns the keyboard widget, so each test states its setup in one call. I am keeping keyboardButton as its own method and passing its result in, rather than having the helper compute it. That leaves the index visible in the test, in case a test later needs it for the check boxes that follow the button.

One subtle point: the tests currently tap the field before calling keyboardButton. After the change the index is worked out first and the field is tapped inside the helper. keyboardButton scans children from index 1 until it meets a CheckBox. Focusing a field probably does not add or reorder page children, but I should check that. Nothing else needs to change, since the existing assertions on field.getText() and the key presses already cover this behaviour. If both tests still pass, the refactor is confirmed.